The app-wide logger class in the logging package is called Logger2, a name that says nothing about its role and hints at a "Logger" that the codebase does not have. It should be named AppLogger throughout, so the binding reads clearly. Nothing should change in behaviour.

Logger2 in the logging package is the one logger the dependency graph hands out. LoggerFactory provides it, the component holds it as a DoubleCheck singleton, and ImageLoader, AdBlockAllowListPresenter, DownloadHelper, BrowserWebClient, TabState and HttpAuthClickListener all receive it. Its own doc comment says Tab reads it as logging.Logger, which confuses more than it helps. I am renaming the class to AppLogger and dropping that remark. A Kotlin typealias is the cheaper route, but it would keep two names alive for one type, so a clean rename is better.

The rename has to reach every import, field, constructor parameter, Provider<…> type argument and cast, including the (Logger2) cast in RepositoryFactory. The graph test in AppGraphTest builds TabState by hand with a fresh logger, so it needs the new type too. Nothing about log output changes. The test should still prove that every injected class can be built and injected, with TabState taking an AppLogger.